Reporting a problem with a top-up does not work from start to finish. The submission screen is written against support-ticket, confirmation-dialog and RxJava types and members that do not match the libraries the app uses. A user who picks an issue and fills in the form cannot reliably get a ticket filed, linked to the top-up and confirmed. The wanted outcome is a working path: from the top-up's details, through the issue category and the issue, to the form. Submitting files a support ticket as the signed-in support user and records the ticket id on the top-up. The thank-you dialog's "Yes" then goes back to the details.

Today the submission activity builds its ticket on a request object whose fields are named referenceCode, currency, note, accountName, verificationCode, transactions, paymentMethod, createdAt and bankDetails. Its contact object uses bankName, branchName and accountNumber. None of these match a support ticket. It sends the ticket through a provider with setIdentity, createRequest and a Callback taking a Configurable error. It reads TopUpManager's user as a property. On the disposable and the acknowledgement stream it calls members named c, f and b, and it is unclear what those are meant to be. The snackbar calls point at binding.rootLayout. The thanks dialog uses DialogBuilder, positiveButton, negativeButton and listener. The screen cannot take part in a real report flow until each of these calls matches the API that actually exists.

I am not going to write an adapter over the mismatched types. I will point the imports at the real classes. Those are the support package's TicketRequest, RequesterInfo, CustomFieldValue, SupportService and ZendeskSupportService, plus confirm's ConfirmDialog and ApiError. I alias them to the names the file already uses, so the body changes only where a member name differs. The ticket then gets the same values as before, each in the matching slot on the ticket type. The top-up id goes in name and "Top-Up" goes in email. The city id and city name go in category and priority, the title goes in type, the fields go in customFields, the label goes in subject and the user's text goes in description. Name, email and phone go on the requester. The provider calls become setJwtIdentity and createRequest3, with a CreateRequestCallback whose onRequestCreated and onRequestError replace onSuccess and onError. The error type becomes ApiError.

The Rx calls become the plain CompositeDisposable.clear() in onDestroy and add() for the acknowledgement. Between them goes a subscribe that takes a result-and-error lambda and still hands off to handleAcknowledgeResult. The repository method is updateZenDeskIssueId. I pass zendeskId ?: "" so a missing id still goes out as an empty string and not a null. The topUpId fallback of -1 stays. The "null" string for a missing issueInfo also stays, as its comment says. The user is read with getUser(), still once, at construction.

The dialog moves to Builder, positiveText, negativeText and setDialogListener with ConfirmDialogListener. That interface also asks for onNeutral. It gets an empty body, since the dialog offers no neutral button, and onCanceled stays empty because the dialog is not cancelable. The snackbar, offline and error messages now attach to binding.container. I still need to check that the layout's root id really is container. The progress dialog should stay up after a ticket is created until the acknowledgement finishes, and it should be dismissed on a ticket error.

Other places have to change with this. The ticket is only filed as the right person if the top-up SDK holds the support JWT, so the JWT worker should also hand the token it stores to TopUpManager. The issue list screen opens this screen through launch, so the companion needs that name. It is probably worth checking what else calls the old entry point. The issue activity's util and string imports also move to the top-up packages.

A Robolectric test should pin down the whole path. It should seed a successful top-up and sign in, then give TopUpManager a support JWT and open the history details. From there it starts the report with one category holding one leaf issue that has a form. It should check that the leaf opens this screen, fill in the form and submit. It should then assert that the fake server saw a ticket for the top-up and an acknowledgement carrying its id. Finally it should assert that "Yes" on the thanks dialog leads back to the details.